The activity that edits an operational plan is full of casts that do nothing: an int cast on literal numbers and on list sizes, an int cast on a position that is already an int, and a long cast on a position just before it is turned into a string. They make the code noisy and hard to read. They also suggest that type conversions are needed where none are. The wanted outcome is the same code without the casts that do nothing, with exactly the same behaviour. The stored "pos" values, timer delays, list order and totals must not change.

Today EditoperationalplanActivity wraps many values in casts that have no effect. The tap that reveals the progress views schedules `loading` on `_timer` with `(int)(1500)`. A new milestone map goes to the front of `listmap` with `(int)(0)`. The row click that opens UpdateprogressActivity stores the tapped row in the "progress" preferences as `String.valueOf((long)(_position))`. `SketchwareUtil.getRandom` gets `(int)(0)` and `(int)(6)`. Both loops in `_calculate` compare against `(int)(milestoneprogress.size())`. The adapter's getView reads each field with `milestoneprogress.get((int)_position)`.

None of these casts changes a value, because every operand is already an int. `_position` in the click handler is assigned from `_param3`, and the adapter uses it as an int. `size()` returns an int, and the literals are ints. The casts are noise, and they hide the few conversions that matter. I want only the casts that do real work to be left.

The one to check most closely is the preference value. `String.valueOf(long)` and `String.valueOf(int)` produce the same decimal text for every int, negatives included. So dropping the long cast still writes "3" for row 3, and UpdateprogressActivity probably reads the same string back. The timer call needs a check of its own. `Timer.schedule(TimerTask, long)` takes a long delay, and an int literal widens to a long, so the 1500 ms delay stays as it is. For `listmap.add(0, map)`, a plain int literal still selects the `add(int index, E element)` overload and not `add(Object)`. The map therefore still goes in at index 0, as before.

I am deliberately leaving some casts in place. `milestoneprogress.get((int)n)` in `_calculate` has to keep its cast, because `n` is used as a counter and is incremented alongside doubles. It is probably a double, and dropping the cast would not compile. `String.valueOf((long)(spent))` really truncates a double for display, so it stays. `listmap.get((int)position)` in the else branch stays too until I confirm the type of `position`. The guiding rule is to remove a cast only when its operand is already the target type, or widens to it, with no change in value. I could rewrite the loops or tidy the counters as well, but that would change structure. I am keeping this change purely mechanical.

The same kinds of casts occur in TodolistActivity, NotesActivity, ProductionActivity, CashActivity and MainActivity, in their "pos" writes, size loops and adapter lookups. I am cleaning those up the same way, so the position handling reads the same across screens. In MainActivity a fully qualified GradientDrawable can use the short name, which probably depends on an import being present there. In NotesActivity the extra parentheses around the setText arguments can go too, and `_fullIndex` presumably returns an int, which I still need to confirm.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Tapping row N must store exactly the string form of N under "pos". Adding a milestone must put it at index 0 of `listmap`. `_calculate` must give the same achieved and spent totals for a given list, including an empty one. The reveal must still wait 1500 ms. The project must still compile, which is the main guard against a cast being removed where it was actually needed.